The fade overlay and the path drawing in DrawModifierLambda depend on a project-specific gradient helper, GoalParser, and on a raw-Long colour setter on Paint. Both should go through the standard Compose graphics API instead, so the drawing code is easier to read and maintain while the visuals stay the same: a vertical fade to transparent at 40% alpha, and the filled path colour.

Today variant 2 of DrawModifierLambda builds its brush with GoalParser.verticalGradient. It passes the colour list plus the extra arguments 0f, 0f and 14, whose meaning is unclear. Then it draws the rect at alpha 0.4. The path variant calls paint.setColor(color) with the raw Long. I want Brush.verticalGradient from Compose, given only the two colours, so the start and end default to the full height of the drawing area. The Paint colour should be set through the color property, wrapping the Long as Color(color.toULong()). That matches how the gradient already turns the packed value into a Color.

The main risk is the three extra GoalParser arguments. If they meant anything other than "span the whole area", the fade will look different, so I need to check what they did before I drop them. The import switches from gradients.GoalParser to androidx.compose.ui.graphics.Brush. Other files probably still use GoalParser or a Long-based setColor, and those need a look too. A test, ideally a screenshot test, should confirm that the fade still goes from full colour at the top to transparent at the bottom at 40% strength. It should also confirm that the drawn path uses exactly the given colour.